When an article page asks for device details through a tp-device-info link, nothing useful comes back. The link falls through to the general URL handling, and that handling cannot reach the page's web view. Article pages should answer these requests themselves, so their scripts get the device ID, app version, app identifier and entitlement token.

In TWXDetailPageArticle's URL override, a link that isn't a special case and isn't claimed by TWXUrlNavigator.onLoadArticlePageOrLocation goes to onLoadURL. That hands it to the host's router. A tp-device-info request needs its answer written back into the same web view that asked, and the router has no reference to that view, so the reply goes nowhere. I'll catch the scheme case-insensitively right after the navigator check and before onLoadURL. There I call TWXJavaScriptKit.runGetDeviceInfo with the uri and the view, plus the UUID from TWXDeviceKit, the app version and identifier from TWXReaderSettings, and project?.entitlementToken. Then I return true. I'll add a short comment saying why the page answers this itself rather than the router.

The branch only runs when both activityContext and view are non-null. Otherwise the request falls through to onLoadURL as it does today. The token can be null when there is no project. I force-unwrap getUUID, which I assume never returns null for a valid context; that still needs a check. A test should load a tp-device-info URL in an article page and confirm the script callback fires in that web view. It should also confirm ordinary links still reach onLoadURL.